In MainWindowTest, a helper waits for the shown rows and the arm list (length:speed strings) to match what is expected. It does this with its own hand-written loop of sleeps. The helper should use the same waiting mechanism as the rest of the tests, so timing stays consistent in one place and failures still report what actually differs.

Right now the helper retries up to 100 times, sleeping 50 ms between checks. It stops early once rows equals shown.call() and the expected list equals arms.call(). Then the two assertEquals calls run, whether or not the loop ended in a match. That gives it a fixed polling budget of its own, separate from the shared until(...) helper. I'll replace the loop with until and pass it the same combined condition.

One catch is that until probably throws an AssertionError when it times out. If I let that error propagate, the failure would only say "timed out", and the message about which list differed would be lost. So I'll catch the AssertionError and ignore it. The assertEquals calls that follow still produce the specific row or arm mismatch. On success, behaviour doesn't change. A check worth running is that a deliberately wrong expectation fails with an assertEquals diff and not with a timeout message.